In the Radio68992 context-menu download fallback, the intent sent to AudioCacheService is named `intent1`. The numeric suffix is noise: no other intent in that block uses the plain name. A clearer name would make the fallback easier to read and match the cleanup underway in sibling radio activities.

When no AudioCacheService is bound, the download branch builds an intent with the DOWNLOAD action. It puts FROM_URI from audioItem.uri and AUTOPLAY as false on it, calls startService, and then returns true. The variable holding that intent is called `intent1`. Why it has the suffix is unclear. Within this branch nothing else is called `intent`, so the suffix tells the reader nothing. The same kind of suffix cleanup is going into Radio69000 (`i2` to `i`) and Radio69001 (dropping the `playlist1` alias). I want this activity to read the same way.

The rename is purely local. I just need to confirm that no `intent` is already declared in an enclosing scope of this method, because a Java local can't shadow another local. The action string, the extras, the startService call, the queueDownload path and the return value all stay exactly as they are. No test needs new behavior. An existing test that checks the started intent carries FROM_URI and AUTOPLAY false should still pass unchanged, and a clean compile is the main check.